The server now sends a match's action_buttons as an object that maps each button name to an integer value, not as a list of strings. The Match model needs to read that shape so the buttons come through when it is parsed and the app can act on each value.

Today Match declares action_buttons as a List<String>, and getAction_buttons returns that list. The payload now carries an object keyed by button name with an integer for each. A JSON mapper will probably fail on it, or leave the field empty, when it expects an array. The Date model has the same field and needs the same fix. It is also likely that GetUserProfileResponse.LabelBtnBean describes its buttons as named Integer fields for the same reason.

I'll change the field and the getter to Map<String, Integer> and import Map. The existing List import still looks needed by other fields, but that needs a check. I'm using a map here, not a fixed bean like ButtonsBean, because the set of keys for a match may vary. Any caller that loops over the list or calls contains() must switch to checking the map's keys and values; I still need to find those callers. The map can also be missing, so null should be handled. Match is Serializable, and the map should survive that.

A test should deserialize a sample match with several buttons and confirm each key maps to its integer. It should also parse a match without the field and confirm getAction_buttons returns null rather than throwing.